Several test doc comments in the watch settings tests begin with internal tracking labels such as "J42:", "J43:" and "J48:". These labels mean nothing to someone reading the tests without that outside list. The comments should describe only the behaviour each test checks, so they stay clear and readable on their own.

The KDoc comments on the alarm, contact and health-reminder tests in WatchSettingsTest each start with a label like "J42:", and after it comes a plain sentence about what the test checks. The label points to some outside numbering. It tells a reader nothing and will go stale if that numbering changes. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The test methods, their names and their bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.

I could rewrite the comments more fully, but the sentences already say what each test pins down: an edited alarm sent with its time and weekdays, a picked contact sent in name and number frames, and reminder switches and times sent together. Keeping the wording means less churn. Other test files probably use the same labels, so I should search the project for similar prefixes and clean them up the same way.